Two bugs need fixing. FLAC seek tables are parsed with the wrong block length, so the wrong number of seek points is computed and seeking can break. Separately, unhandled key events always throw instead of being handed to the view's registered unhandled-key listeners. Both should work as intended.

In readSampleTable, after skipping one byte I read the metadata block length with readInt, which consumes four bytes. A FLAC metadata block header is one type byte followed by a 24-bit length, so readInt takes one byte too many and gives a wrong length. That breaks endPosition and the seek point count, which the comment says is length divided by the 18 bytes per point, e.g. 54 gives 3. Reading with readUnsignedInt24 matches the header and keeps the reader aligned for the point loop that follows.

In preDispatchUnhandledKey, the tag list is fetched, but then only the last entry's class is touched and a ClassCastException is thrown whenever the list is non-empty. I want to walk the list from the last index down to 0, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(target, event), and stop at the first listener that returns true, so listeners added later get the event first. An empty list simply skips the loop. For tests: a seek table block of length 54 should give three points, and the key dispatch should stop at the first listener that consumes the event.